Several classes use vague or placeholder-style local and parameter names: `in` for an Intent, `paramLayoutInflater`, `paramInt`, and `modules` for a list of games. Rename them to describe what they hold, so the code is easier to read and review, with no change in behaviour.

In the click handler of `TopicDetailActivity`, the item at the clicked position becomes a `TopicGameBean`. The handler builds an Intent for `GameDetailActivity` and stores it in a local called `in`. It puts the game id, name and icon in as extras and starts the activity. The name `in` says little and reads like an input stream. `TopicFragment`'s click handler already calls its intent `intent`, so I rename this one to match. That means only local naming changes.

The same cleanup covers the other files. `onCreateView` takes `inflater`, and `onItemClick` takes `parent`, `view`, `position` and `id`. The list of `TopicGameBean` objects in `TopicDetailBean` becomes `games`. Each rename is local, so callers need no changes. The extra keys ("game_id", "game_name", "game_icon") and their values stay exactly the same. No new test is needed; the existing navigation from a topic game to the detail screen should behave as it does now.